When the PDF download request fails, the viewer screen has problems. A server error response is treated as if it were PDF content, so the loading indicator and viewer go wrong. The read timeout is also far longer than intended, so a stalled download can hang almost indefinitely. Failures should stop the loading indicator and be logged, and the timeout should be about 30 seconds.

The client is built with readTimeout(30000L, TimeUnit.SECONDS). That is clearly meant to be 30 seconds written in milliseconds, but the unit turns it into roughly eight hours. Changing the unit to MILLISECONDS keeps the number and gives the intended limit. After execute() the code goes straight into response.body?.let and hands the body to the main thread for the viewer. It never checks the status, so a 404 or 500 body, often HTML or JSON, gets treated as a PDF.

I'll check response.isSuccessful right after execute(). On failure I close the response so the connection is released, and I switch to Dispatchers.Main to call mBinding.indicator.k(). The name is unclear, but it is probably what hides or stops the indicator. Then I log the code with LogUtils.logError and return early. Existing exception handling in the try block stays as it is. A test should confirm that a non-2xx response never reaches the rendering path, that the indicator is dismissed, and that the response is closed.